The profile screen fragment no longer compiles against the rest of the project. Several helper types it imports have been renamed or merged. The UI state it reads no longer exposes the two fields it expects. The preferences accessor it calls for the units setting is gone. It also calls compose runtime internals without opting in to them. I want the fragment to build again against the current project and Compose APIs. Its behaviour should stay the same: the same layout, the same remembered state and the same reactions to UI state. Until it builds, the app cannot be assembled.

The fragment is a long, hand-driven composition. It calls the composer directly: rememberedValue and updateRememberedValue, changedInstance, startReplaceGroup, startReusableNode, currentCompositionLocalMap and compoundKeyHash. Around those calls it uses a wide set of small helper types from the shared package, such as StateHolder, StateSetter, LazyFactory, LazyValue, LazyMode, ColorConstants, ComposableBlock, ContentLambda, ProfileOption and AppPreferences. Many of those names no longer resolve. Two are not used at all any more, CompositionComposer and UiModifier. The rest now exist under other names, for example PreferenceStore, StateValue, StateReset, LazyRef, ColorConstant, ComposableLambda, ProfileContentLambda2 and ProfileBadge. LazyMode should simply be kotlin.LazyThreadSafetyMode.

I could rename every use across the body, but the body is large and repetitive. Touching hundreds of call sites risks slipping something in the remember and group logic. Import aliases let me point the old local names at the current types and leave the composition code untouched. So I drop the two unused imports and alias the rest. LazyFactory and LazyValue both end up as aliases of LazyRef. That is fine for the compiler, though it is a bit odd to read. The odd ProfileContentLambda2 name is unclear to me, but it is what the content lambda is now called.

The other breakages are type-level. compoundKeyHash is an Int in the current runtime, while the code passes it to java.lang.Long.hashCode, which wants a long. I widen it with toLong() at each node setup for the column, rows, box and nested columns. This keeps the call form the same everywhere. For negative key hashes, Long.hashCode of a widened int is not the same as the int itself. Whether the wrapper should be dropped is worth a separate look, but here I only need the existing shape to compile. LiveValue is generic now, so the cast of the remembered items data becomes LiveValue<*>. Using the raw type is no longer accepted, and the observer only needs the instance. Direct composer use also needs the InternalComposeApi opt-in, which I set file-wide instead of annotating each function.

The state and preference reads need more care. MainUiState no longer has updateEvent or enabledFlag. The field it exposes for what both sites feed on is isPremium. One site passes it into the effect alongside the remembered block. The other site passes it into the HeaderLambda. I should confirm that both callers really meant that flag and not some other signal. Otherwise the effect key or the header content would change meaning without any compile error. In the same way, getUnitsFormat is gone, and the units state is now seeded from getWindFormat().toString(). The local is still called unitsFormat, so I need to check in the preference store that the wind format is in fact the setting this row displays.

Beyond this file, other places may have used the old helper names or the old MainUiState fields. Those files probably need the same treatment. A project-wide build will show them.

For testing, a successful compile is the baseline. Beyond that, a compose test of the profile screen should pin down a few things. The units row should show the stored wind-format value on first composition. The header should reflect the isPremium value from the UI state. The effect should restart when the fragment instance changes, matching the changedInstance check. The item list should observe the current LiveValue instance after recomposition, not a stale one.